Tapping a search result sometimes opens the wrong kind of chat. Group and tribe results go through the same single-chat entry point as one-to-one conversations, so a tribe id is treated like a user id. The screen also reaches the IM kit through an accessor name that no longer matches the rest of the app. Group results should open the group chat, and person results should open the private chat.

Right now this search result screen calls ImHelper.startChat for everything. That covers the crowd click, which passes item.getCrowdTribeId() as a string, and both branches of the conversation lookup. The P2P branch passes the short user id from AccountInfoTools.getShortUserID. The Tribe branch casts to TribeConversation and passes getTribeId(). A single entry point can't tell a tribe id from a user id, which is probably why groups open wrongly. The helper is being split into openChat for P2P and openTribe for tribes. The other SearchResultActivity and MySecretGroupActivity already route their tribe ids to openTribe, and MessageFragment and MessageSearchActivity use openChat for person ids. I'll follow the same split here: the crowd click and the Tribe case use openTribe, and the P2P case uses openChat.

The IM manager accessor is also being unified as getKit. SearchActivity and MessageFragment switch away from getImKit or getIMKit, so I'll update the call that fetches the YWIMKit here too. The null checks on the kit, the core, the conversation service and the conversation stay as they are. They still stop the click silently, and types other than P2P and Tribe still do nothing. The TribeConversation cast still depends on the type being Tribe. A test should check that a tribe result calls openTribe with the tribe id and a P2P result calls openChat with the short user id. I still need to confirm that no other caller of startChat is left behind.